The adapters report "should never happen" view-type errors through several different loggers, each with its own name and call: ErrorLogger.report, ErrorLogger.log, Logger.error, ErrorReporter.report. The results list should report its unknown-view-type fallback through the same crash-reporting utility the other screens use. That way these errors all reach one place and are handled the same way.

In ResultsAdapter's onCreateViewHolder, the else branch for an unrecognised viewType calls ErrorLogger.report from app.logging. It builds a message from TAG, the method name and the viewType. According to the comment, it then returns a plain view so the list still renders. Sibling adapters each use a different reporter, some from app.logging and some from logging or app.resourceids. They are all moving to app.util.CrashReporter.logError, so this adapter should move too.

I am only swapping the import and the call. The message text and the fallback view stay as they are. I am not wrapping the old logger, because keeping several entry points is exactly what causes the inconsistency. One thing I still need to check is whether report and logError take the same arguments. The other call sites pass a message plus a Throwable, so whatever follows the message here must fit that signature. A test should confirm that an unknown viewType still yields a view holder and calls CrashReporter.logError once with the viewType in the message.